After a training session, the spoken-practice book screen can lose its lessons. A training refresh returns only one lesson. When it arrives while lessons are already showing, that single lesson overwrites the whole cached book. On returning to the book, the list can also come back empty. The cached book should stay intact after training, and the on-screen list should never be wiped.

In applyLessons, the first load with an empty `lessons` list fills the pager. Any later load goes to `LessonDao.getInstance().replaceLessons(newLessons, grade, volume, bookType, 5)`, whatever produced it. In training mode the refresh carries one lesson, so it replaces the stored book with that lesson. The result pages then look lessons up by id, and the rest of the book is gone. I'll save on the else branch only when `!training`. The first-load branch still saves, so a training first load on an empty cache still persists the lesson and result pages can resolve it. I'm not moving the save or dropping it everywhere, because the first load needs it. I'll update the doc comment to say this.

In the resume path for non-training mode, `lessons` is reassigned straight from `findLessons`. If that returns null, the list is lost before `updateLockAndSelect(false)` runs. I'll keep the current list unless the DAO returns non-null. The `lessons != null` guard before `notifyDataSetChanged` stays as it is. Tests should check three things. A training refresh with lessons already showing leaves the DAO's book unchanged. A non-training refresh still replaces it. A null result from `findLessons` keeps the existing list and still recomputes locks.